When posting a shop requirement, a user can pick a map slot for one project and then switch the shop name to a different project that also has a 3-D map. The form still submits with the earlier slot, which belongs to the wrong project. Instead, the form should treat the new project as having no slot chosen. Committing should show "请选择地图所在位置" and send nothing to the server. Otherwise a requirement gets published pinned to a location in another building.

The userSubjects entry 5002 (示例中心) gets a map number of "4002" for this case, so both projects have maps. The user picks 示例广场 first, opens PublishMapActivity, taps store "4001_F1_3", confirms the date dialog and returns. Then they switch the name to 示例中心 and fill in the other fields. The publish screen probably checks only that some slot result exists, not that the slot came from the project now selected. Whatever holds the returned slot still needs a look. So a stale "4001_…" slot would pass validation and go out with the request.

I'm not trying to re-map or silently keep the slot. The safer rule is that a slot counts only for the mapNo it was picked on. I can either clear the slot when the shop name changes or, at commit time, check it against the current project's map. Either way the user sees the same toast as when no slot was ever chosen. The test should pin two things. The latest toast is exactly "请选择地图所在位置". The request count for "/requirements" stays at zero. It waits for the map to finish loading before tapping, so the first slot really is set. Otherwise the test would pass for the wrong reason.